Removing a tagged fragment from a screen's back stack pops whatever entry is on top, not the one belonging to that tag, so unrelated screens can vanish. When the screen is stopped and its state is saved, the call throws. Removal should affect only the tagged entry and keep working while the screen is stopped.

Right now the removal method finds the fragment by tag, returning false if there is none. It then calls the no-argument popBackStack on the child fragment manager, which always pops the topmost entry whatever its name, and afterwards removes the fragment in a separate transaction. If something else was pushed after the tagged fragment, that later entry is popped and the tagged one's entry remains. And once the manager's state is saved, as when the host is stopped, popBackStack throws, so dismissing something like an error screen while covered crashes.

I'll walk the back stack from newest to oldest and find the first entry whose name equals the tag. I'll pop by its id, inclusive, which takes that entry and anything above it. I'm choosing this over popBackStack by name because the inclusive name version also pops consecutive matching entries beneath the newest match, and I want only the newest. If no entry carries the tag, nothing is popped. When isStateSaved is true I skip the pop entirely and leave the remove transaction to do the work. That transaction is built after the pop step and probably relies on the allowStateLoss handling further down, which needs a look. The same fix belongs in the sibling child fragment and in the activity's supportFragmentManager version. A Robolectric test should add a tagged fragment, stop the activity, and check that removeFragmentFromStack returns true and, after idling the main looper, the fragment is gone.